The survey question row still refers to the old survey-editing task type, so it no longer fits the task the survey list now opens, which has `hide` and `show2` in place of `onFinished` and `show`. The row needs to work with that task again: creating it with the task and using its remove action to drop the question.

MGQuestionToBeAdded keeps a package-private field typed as MySurveyTask. One of its constructors takes a MySurveyTask and an Activity. The delete confirmation calls task.removeQuestion on the row. Elsewhere the survey adapter now builds a SurveyTask, overrides hide, and calls show2. That means the rows have to take and store a SurveyTask. I am not adding an adapter or wrapper for the old type. That would keep two task types alive for one dialog, and the old one is being retired.

The change is a type swap in three places: the field, the constructor parameter, and the comment noting that task is set only through that constructor. The three-argument attrs constructor still leaves task null. So the delete handler still depends on the row having been built with a task. I still need to check that SurveyTask exposes removeQuestion with a compatible signature, and that other callers constructing this row pass a SurveyTask. A test should build a row with a SurveyTask, confirm deletion, and check that the task received that row for removal.